The reading screen checks the page loader's status against bare numbers (1 and 3) in several places: enabling or disabling the chapter progress bar, retrying a failed load when the reader taps to turn a page, refusing to skip to the next chapter, opening the chapter once the catalogue arrives, and turning a presenter error into a chapter error. The numbers hide which states are meant and invite mistakes if the status values ever change. These checks should read in terms of the loader's named states, with behaviour staying exactly as it is today.

Today the reading activity decides several things by comparing `pageLoader.getPageStatus()` with literal integers. The chapter seek bar is disabled when the status is 1 or 3, and that rule appears three times: in the chapter-change callback, in `onPageChange`, and in `onStopTrackingTouch`. `prePage` and `nextPage` retry caching the requested chapters only when the status is 3, and only if a network is available. The next-chapter handler shows "请先等待当前章节加载完成" for status 1 or 3. After the category list refreshes, the chapter is opened only in status 1, and `showError` calls `chapterError()` only in status 1. The surrounding comments explain these rules in terms of "status 1 or 3", which shows that the reader has to know what the numbers stand for.

The problem is readability and fragility, not behaviour. From how the numbers are used, 1 is probably the loading state, because a chapter is opened or marked as failed while it is pending, and 3 is the error state, because a tap in that state retries the load. If the loader's status values were renumbered, every one of these comparisons would silently become wrong, and nothing at the call sites would show it.

The fix is to compare against the loader's own named constants, `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR`. Since nothing else in the project is changing alongside this, those constants probably already exist on `PageLoader`. I still need to confirm that they hold exactly 1 and 3 so that no branch changes meaning. I also considered folding the repeated "loading or error" test into a small helper, or adding a predicate on the loader. That would be a broader change touching another class, though, and the goal here is a like-for-like substitution that keeps each condition visibly identical in structure. A helper can come later if the duplication starts to hurt.

Edge cases are mostly about keeping semantics exact. Each `==` must stay an equality check against the same state. The `||` pairs must keep both operands, so that the seek bar is still enabled in every other status, including the normal finished state and whatever other states the loader defines. The single-status checks in `prePage`, `nextPage`, the chapter-opening branch and `showError` must keep referring only to the error or loading state respectively. The try/catch that relaunches the activity when `openChapter()` throws stays as it is. I'm also normalising the spacing in the two compact `==1` checks while I'm there; that is formatting only.

Nothing else should need to change, provided the constants are accessible from the activity. If they turn out to be private or package-private, that would have to be addressed in `PageLoader`, but I expect them to be public since other callers likely use them. The comments that still say "status 1 or 3" could later be reworded to name the states, though they remain accurate either way.

A test would pin down that behaviour is unchanged. With a loader stubbed to report the loading state, and again the error state, the seek bar should end up disabled after a chapter change, a page change and a released drag. Skipping to the next chapter should show the wait toast instead of skipping. With the error state and a network available, a tap on either page edge should trigger `cacheChapters` with the current book and source. With the loading state, `showError` should call `chapterError()`, and with any other state it should do nothing.